Some tests only need the remote config to have arrived, for example to check whether ads may show from the first game. Today the only readiness wait also requires the promotion kit to initialise and download its media. These tests need a wait on the config alone.

Today promotionsReady is a protected helper. It polls a single Device.waitFor condition that requires three things together: GPCPKit initialised, ad_portrait.png downloaded into the files dir, and the config profile's Ads/default min_played equal to 0. A test that only cares whether the ads' gates let a promotion through at game start has no use for the kit or its media, but it still has to pay for both. If the kit is slow, it may wait on the wrong thing.

I'll pull the config check out into its own public static wait, so any test can call it, not only subclasses. Then I'll make promotionsReady call that wait first and, only if it succeeds, wait on the kit and the download. This keeps the min_played condition in one place instead of copying it. One difference is that these are now two separate waits instead of one. Each probably gets its own timeout under Device.waitFor, which is worth a look. A failed config wait short-circuits before the kit wait starts. A new premium test should rely on the config wait before judging whether ads are allowed, and the existing promotion tests should still pass.